The gift stream component still uses the old gift and live-module APIs: how it switches on the shared gift container, how it reads earning events, and how it passes orientation changes to the top button access. The gift core and module interfaces have moved on, and the big gift effect module is being enabled again across the module factories. This component needs to match the current interfaces so the stream light and big gift features build and run together.

Today, when the view is created, `GiftStreamComponent` calls `setEnabled(true)` on the gift container from `IGiftCore`. It reads the earning event for key 1 through `getRxEvent().getEventMap()`, which supplies an optional stopped flag and custom rect for the stream light proxy. In `onOrientationChanged` it calls `topButtonAccess.setLandscape`. Other code is moving to newer interfaces at the same time: `BigGiftEffectComponent` switches its top button call to `onOrientationChanged`, `BigGiftEffectModule` uses `BigGiftEffectDownloader.INSTANCE` and `EffectQualityManager.Companion.init`, and the module factories register `BigGiftEffectModule` again. This component has to follow the same APIs. The matching calls are `setSmallGiftEnabled(true)`, `getEarningEvents()` for both the null check and the `get(1)` lookup, and `topButtonAccess.onOrientationChanged`.

I am keeping this as a straight rename with no change in behaviour. The controller is still created before the earning-event check, the key stays 1, and the cast to `EarningRxEvent` stays. The guard's mix of `containsCode(1)` and the `getRxEvent() != null` test stays as it is, though it should get its own look later. I still need to confirm that `setSmallGiftEnabled` means the same as the old `setEnabled` for this stream path, since the new name suggests a narrower meaning. A test should check two things: that an earning event under key 1 still sets up the stream light proxy, and that orientation changes reach the top button access.